Episode rows whose release date is a week or more in the future are unlocked immediately when this refresh runs, so viewers can open episodes that are not out yet. Only rows that have already been released should be unlocked. Rows further away should stay locked.

Right now, for each episode row, I compute diff from MyScrollView.getInstance().serverDate and episodeRDate.get(i) using DateTimeUtil.findDifferenceBetweenDates. When diff is positive and below Constant.SECONDS_PER_WEEK, the row's countdown restarts. Every other case goes to the else branch and calls UnloackanEpisode(i). That else also catches diff at or above a week, which means an unreleased episode gets unlocked just because it is far off.

I plan to narrow that branch to diff <= 0. Rows a week or more away then fall through and nothing happens, so they keep whatever locked state they already have. I'd rather do this than add a separate lock call, because the existing lock state is probably already right for those rows. That is worth confirming. diff == 0 counts as released, which matches the positive-only countdown condition. I also need to update the comment above the branch. A test should pin down three cases: diff negative or zero unlocks the row, diff inside the week restarts the countdown, and diff at exactly SECONDS_PER_WEEK or more leaves the row locked.